The hourly-tip callback that shows the festival or guessing-game banner reaches into MainActivity through a helper whose name is unclear. Its "hide" method also does not match the listener contract, which reports that there is no tip. Both should have readable names that agree with that contract, so this flow is easier to follow and maintain.

Today, showTip handles two cases. For type 1, when it does not take the flt path, it logs "zq00036" and calls MainActivity.access$5800(activity, 1, fm). For type 2, it calls the same helper with null, but only while GuessActivity.hasMoreQuestions() is true. The name access$5800 says nothing about what it does. Its job is to show the activities banner, so I'm calling it through MainActivity.showActivities. FestivalLoadTask uses the same helper after its "zq00036" event, so it has to switch in the same step. Otherwise one caller would be left on the old name.

The HourlyTipListener interface declares showTip and onNoTip. Our override is still called hideTip and carries @Override, so it has to be renamed. The new name describes the event, "no tip to show", rather than a UI action. Its body stays the same: it sets activitiesLayout to GONE. A test should check four things: type 1 with a model logs the event and passes 1 and fm; type 2 passes 2 and null only while questions remain; any other type does nothing; and onNoTip hides the layout.